If someone presses back on the splash screen while it is still waiting, the app opens the next screen anyway a moment later. The splash can be waiting on three things: the update check, the welcome delay, or the automatic login with saved credentials. A user who backed out of the app should not be pulled back into it. Whatever the splash was waiting for should simply be dropped once it has been left.

Separately, the splash screen's storage permission request should actually reach the system, under request code 1.

Both behaviours need tests.

Today `SplashActivity` moves forward from callbacks that do not check whether the activity is still alive. After the update check it reaches `checkGuide`, which goes on to the guide or the next step. The `autoLogin` success and failure listeners post a delayed runnable to `mHandler`, clamped at zero, and that runnable navigates. `onDestroy` unbinds the download service but leaves `mHandler`'s queue untouched. So once the user backs out, a pending update answer, a queued welcome runnable or a late login answer can all still start an activity.

Two separate things outlive the screen. One is runnables already sitting in `mHandler`. The other is network callbacks that arrive after destroy and would post fresh runnables. Clearing the handler in `onDestroy` with `removeCallbacksAndMessages(null)` covers the first. It does not cover the second, because a login answer that lands after destroy would just queue something new. So I also return early on `isFinishing()` at the top of `checkGuide` and at the top of both `autoLogin` listener methods. Cancelling the HTTP requests themselves would be cleaner, but I would have to check whether `MasterHttpUtils` even supports cancellation. The `isFinishing` guards are local and cheap. I rely on back on the splash ending in `finish()`, which I should confirm in the base activity.

The permission problem is in `PermissionUtils`. `requestRuntimePermissions` uses a static `activity` that it never refreshes in that method, so it may be null or may point at an older screen. I will set it from `AppManager`'s `currentActivity()` at call time, next to where the listener is already replaced. The listener is static, so a later call already overrides an earlier one, and the activity should follow the same rule.

For the test, each waiting point has to be held open on purpose. A helper opens a server route guarded by two latches. The first latch tells the test that the request arrived. The second releases the answer, which is a refusal. Another helper then presses back, drives the controller through pause, stop and destroy, releases the answer, and gives the network thread a short sleep. After that it idles the main looper for three seconds, which is longer than the welcome delay. Finally it asserts that no activity was started.

I run this three times. The first run holds the update-check route. The second covers the welcome delay: the test reads `mHandler` through `ReflectionHelpers` and waits until it has queued work. The update check fails immediately there, which also leads onward. The third run stores a user name, password and last-login flag, then holds the `/container/auth4app` route.

One edge case is the order of the earlier cases. The saved credentials are only written before the third case, so the first two do not enter auto-login. The permission test is simpler: after consent it calls `applyPermission()` and checks that the shadow's last requested permission carries request code 1.